The support library looks up strings and styles through a hand-maintained `AppResources` indirection rather than the generated `R` class. That layer has to be kept in sync by hand. It also hides resource references from tooling such as lint and shrinking. Code should refer to resources directly through `me.garsavio.support.R`, including the default network error text in `ErrorToastListener`.

When `ErrorToastListener` receives a null exception, it shows a short toast. The toast text comes from `context.getString(AppResources.StringResources.default_network_error)`. When the exception is non-null, it shows `exc.toString()`. I want the null case to resolve through `R.string.default_network_error`, with the same key, so the user-facing behaviour stays the same. The wrapper adds a second place that must mirror every resource ID and gives no benefit over the generated class. That is why I'm swapping the import and the reference rather than patching the wrapper. The non-null branch stays as it is.

Dropping the wrapper only works if every consumer moves together. That includes `BaseRequestListener`, `PickImageCallback`, `UploadOneListener`, `BankAccountSettingActivity`, the loading fragment and the share dialog, which also uses `R.style.cyDialogTheme_Fix`. Only after that can `AppResources` probably be dropped. I still need to check that each name used, such as `default_network_error`, actually exists in the support module's resources. A quick test is to call the listener with a null exception and check that the default error text appears.